The bean definition class for the S3 client factory's `make` method does not compile as Java source. It refers to the nested types of `AbstractInitializableBeanDefinition` (the method reference, the method-or-field reference and the precalculated info) with dollar-sign names, which source code cannot resolve. Its parameterized superclass probably also clashes with the `Object`-returning `instantiate`. I want this file, and the sibling definition classes with the same problem, to compile cleanly. The S3 client bean should keep registering exactly as before: a secondary singleton produced by `S3ClientFactory.make`.

Today the class declares its static `$CONSTRUCTOR` and `$INFO` fields with types spelled `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It imports those names directly and builds them with `new AbstractInitializableBeanDefinition$MethodReference(...)` and `new AbstractInitializableBeanDefinition$PrecalculatedInfo(...)`. The protected constructor takes the same dollar-named type for its constructor reference. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is not a name the compiler resolves in an import or a type position, so none of these references compile.

The fix for the names is to import the enclosing class, `io.micronaut.context.AbstractInitializableBeanDefinition`, and qualify each nested type with a dot. That covers the field types, the two constructor expressions in the static initializer, and the parameter type of the protected constructor. The three old import lines each become the same import of the outer class. Repeating a single-type import is legal, so the duplicates are harmless. The sibling definition files get the same treatment, and I prefer the files to stay consistent with each other over tidying just this one. Importing each nested type on its own would also work, but the qualified form is used across every affected file, and it makes clear where each type lives.

The second problem is the superclass. The class extends `AbstractInitializableBeanDefinitionAndReference<S3Client>`, yet `instantiate(BeanResolutionContext, BeanContext)` returns `Object` and the no-arg constructor passes a raw `Class`. If the superclass declares that method in terms of its type parameter, an `Object` return probably fails as an override once the parameter is bound to `S3Client`. I still need to check the exact signature in the Micronaut version we build against. Extending the raw type removes the conflict without touching the body of `instantiate` or the other methods. The feature-flag, configured-catalog and test-override definitions extend the same base with a type argument, and they move to the raw type in the same way. Rewriting `instantiate` to return `S3Client` would be the other option, but it spreads casts and generic plumbing through every definition.

Nothing else in the behaviour should move. The `$ANNOTATION_METADATA` hierarchy, with `@Factory` and `@Singleton` on the factory and `@Secondary`, `@Nonnull` and `@Singleton` on the method, stays as it is. So does the `$TYPE_ARGUMENTS` map for `ObjectStorageClient` with `S3Object` as `T` and for `S3Client`, and so do the precalculated info's `Optional.of("jakarta.inject.Singleton")` and boolean flags. The try/catch that records `$FAILURE` and nulls the constructor and type arguments is untouched. Only the static types and the spelling change.

Raw types will trigger unchecked warnings. If the build treats warnings as errors for these sources, that needs a look, and possibly a suppression on the class. I also have to check that no other code refers to these definitions as `BeanDefinition<S3Client>` and depends on the generic parameter.

For testing, the main assertion is that all the affected definition sources compile. Beyond that, a bean-context test should resolve `S3Client` and confirm it comes from `S3ClientFactory.make` as a singleton: the same instance on two lookups. It should also confirm that the bean is marked secondary, so that a primary override wins, and that the type arguments for `ObjectStorageClient` still report `S3Object`.